The Quan list screen hides its "no data" message whenever a load succeeds, even when the server returns an empty list. Users then see a blank screen with no explanation. The message should show whenever the list has no items after a load, and stay hidden otherwise.

In FragmentQuan's onSuccess callback, binding.nodataTv is set to GONE before the body is even parsed. The JSON array is then turned into a List<QuanBean> and either replaces the adapter's data or is appended through mAdapter.addData(list). So any successful response hides the empty-state text, whether or not it held anything. An empty first page leaves a blank list with no message.

I'll drop the unconditional hide. Once the adapter has been updated, I'll set visibility from mAdapter.getData().isEmpty() instead. I check the adapter rather than the incoming list on purpose: when a later page comes back empty while earlier pages already loaded items, the text should stay hidden. Only the adapter's total count reflects what the user actually sees. A test should cover three cases: an empty first page shows the text, a non-empty page hides it, and an empty page appended after existing data keeps it hidden.